The appeal screen's data loading in AppealViewModel has a redundant null check on the appeal record: it is checked for null, fetched again, and then checked a second time. I want this cleaned up so the code is easier to read, with no change to what the form shows.

When the appeal data comes back, AppealViewModel first checks `data.getAppeal() != null`. It then assigns the result to `userBasic` and checks `userBasic != null` again before filling companyNameValue, positionValue, referenceNameValue, telValue, imgUri and appealContent. The inner check repeats a condition the outer one just tested. The only way it could matter is if `getAppeal()` returned something different on the second call, which seems unlikely for a plain getter, though I'd check what it does. Static analysis probably flags the inner check as always true, and it adds a level of nesting for nothing.

I'll drop the inner `if` and leave the six setters directly under the outer check. The outer `data != null` and `getAppeal() != null` guards stay as they are. I considered calling the getter once and testing the local variable instead. That would also work, but it restructures more than needed, so I'm keeping the change small. Behaviour should be unchanged. A test should show that a response with a null appeal leaves every field untouched, and that a populated appeal fills all six fields.